The photo preview screen sometimes fails to tell the calling screen that photos were deleted. When a user deletes a photo and the list does not end up shorter than it was at launch, the screen closes with no result, so the caller keeps showing the deleted photo. Both the toolbar back button and the system back key should return the updated list whenever any photo was deleted, and return nothing when none was.

Right now onLeftClick and onBackPressed decide whether to send a result by comparing photoAdapter.getPhotos().size() against photoCount. photoCount is the list size recorded at launch, and it is only set when photoList is non-null and non-empty. The activity also implements a TakePhoto interface, so the list can probably grow during the session as well as shrink. A user who deletes one photo and adds another ends up with the same count, and the size check says nothing changed. The deletion is lost and the caller never hears about it.

The activity already tracks deletions in deletedIndexes, which the delete path probably fills. Asking whether that collection is non-empty answers the real question, "was something deleted", directly. Adjusting the size comparison would not do that, and neither would tracking the adds and subtracting them. I'll use the same condition in both exit paths so they can't drift apart. onLeftClick keeps its null checks on the adapter and its photo list. onBackPressed stays without them, as before. photoCount is still assigned at launch, so its comment needs rewording to match the new rule, and so does the comment in onLeftClick. I should still confirm that nothing else is meant to return a result for added photos alone. I also need to check whether deletedIndexes can hold stale entries, for example if it is never cleared or if the activity is recreated.

A test should cover three cases. Deleting one photo and then adding one should return the list and image type on both back paths. Leaving without deleting should return no result. Deleting from a list that started empty or null should still return a result.